The image pager and gallery adapters load images through calls whose names give no hint of what they do, so the loading code is hard to read and maintain. They should use Glide's ordinary, readable calls, while each page and grid cell keeps showing the same file it shows now.

Right now ImagePagerAdapter loads each page's picture with r.a(context).a(...).a(imageView), imported from c.c.a.r, and GalleryAdapter uses the same chain. The names are unclear, but the shape probably matches Glide's with, then load, then into. So I will switch both adapters to import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(view). That keeps the loading flow the same, and I won't introduce a different image loader. Nothing else in these methods changes. I also need to check that Glide is a declared dependency, and to look at the other places in the project that still import c.c.a.r.

Both adapters must keep the reversed index, size() - 1 - position. Page or cell 0 shows the last file in the list. The name label in the pager still comes from the text after the last "/". A test should pin two things down. Position 0 loads the last entry, and a middle position, such as 1 out of 5 files, loads index 3. The name shown is just the filename, with no directory.